The response model for the businessServiceSlots endpoint is called ModelSlotTest, as if it were test scaffolding rather than the real production model. That misleads anyone reading the presenters, views and activities. It should carry a name that says what it holds, with behaviour unchanged.

ModelSlotTest is the real type returned by ApiInterface.businessServiceSlots. It is passed to ISuccessView.onSuccess, held in list fields of ManagingPriceOneList and AsscoitedPriceOneList, and used for ActivityPriceAsscoited's dataBean. Its nested DataBean and slot group beans appear in onEdit, onCancel and onView, and in the slotGroup1 to slotGroup6 casts. The "Test" suffix makes it look disposable. I rename it to ModelBusinessServiceSlots after the endpoint. I prefer this over a typealias or a wrapper type, because a typealias would keep the old name alive, and the class is used in few enough places that a plain rename stays easy to review.

The rename has to reach every import and type reference, including the KDoc in AsscoitedPriceOneList that names the parameter type used to tell the overloads apart. Other users probably exist and still need a look. Nested class names keep their simple names, so Parcelable extras and the Gson mapping should behave the same, though field names are worth a glance. BusinessPresentersTest keeps its assertions and only reads the answer as ModelBusinessServiceSlots. It should still confirm that service_name, price and the first slotGroup1 time_from come through.